The visit-search click handler and its sibling listeners pass bare integers to Android and Calendar APIs. The toast duration is 0, and view visibility is set to 8 or 0. Reading these means knowing the constant values by heart, and comments have started to spell them out in brackets. I want these literals replaced by the named framework constants so the intent is obvious. Runtime behaviour must stay exactly the same: same toast length, same shown and hidden layouts.

In AddVisitSearchClickListener.onClick, when the start calendar is null or the date or time field is empty, the listener shows the fillAllDatas toast with a duration of 0. After the free-terms lookup, if the list is non-empty it hides linearLayout, chooseDataLayout and buttonLayoyut with 8 and shows resultsLayout with 0. Otherwise it shows linearLayout with 0 and resets the title. The values are correct: 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. Still, a reader has to decode each one, and it is easy to confuse 8 with INVISIBLE (4).

The fix is a straight substitution with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Because the constants have identical values, nothing observable changes. I don't add a helper for show/hide, because the point is readability at each call site and not restructuring. View and Toast are already in use in this file, so no new imports are needed here. The same cleanup belongs in the parallel listeners: FreeTermsSearchClickListener, AddVisitSearchAgainClickListener (whose doc comment mentions "(0)" and "(8)"), AddVisitDoctorClickListener's toasts, and the date and time listeners. Those use Calendar field numbers like 1, 2, 5, 11 and 12, which should become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. AddVisitDateSetListener needs a java.util.Calendar import for that.

There are no edge cases beyond getting each mapping right, in particular 6 → DAY_OF_YEAR and 11 → HOUR_OF_DAY, not HOUR. A test should confirm that a non-empty result hides the form and buttons and shows results, that an empty or null result shows linearLayout, and that missing input yields a short toast.